The catalog tab (NewRubricatorFragment) observes one-shot requests from the shared cart view model: open the cart, start a quick checkout for a product, follow a redirect. CartSharedViewModel has no such streams, so the fragment has nothing to subscribe to and does not compile against it. The model should expose these three requests so the catalog screen can observe them the same way it observes the other shared-model events.

CartSharedViewModel already holds informerEvents, sharedItems and summaryCart as public MutableLiveData, but it has no go-to-cart, quick-checkout or redirect streams. NewRubricatorFragment expects to observe such events, and other view models it uses are being changed the same way (RubricatorViewModel gets error, cart and packing events, SearchViewModel a redirect event). So the need is a missing observable surface, not broken logic. Nothing in this model produces these requests, and I should not invent a producer here. I add three private MutableLiveData fields wrapped in Event: Event<String?> for go-to-cart, Event<Product> for quick checkout and Event<Redirect> for redirects. Each gets a getter, getGoToCartEvent, getQuickCheckoutEvent and getRedirectEvent, matching the getter style the fragment uses elsewhere. Redirect needs an import.

A comment should say plainly that nothing posts these yet, so no one assumes they fire. I also need to check the fragment's observers against these types. A test can only confirm that the getters return a stable, initially empty LiveData. No emission exists to test until a producer is written.